The app detail page crashes, or misbehaves, when the download record for a package outlives its download task. This happens when the task has been removed from the download manager but the record is still there. Opening such a page, or pressing Cancel or Delete on it, should not crash. Cancel should drop the record and bring back the Download button. Pressing Update for an installed app whose catalogue detail failed to load should register the update, not crash. The page should also stop observing the download record once it is destroyed.

The detail activity looks up its DownloadInfo by package name, then asks the download manager for the XDownloadTask by the record's download id. It assumes the task exists. When it builds the action buttons, it calls task.state() to check for completion (state 4). The two cleanup paths call task.getDestFilename() before di.release(). If the manager has already removed the task, lookup returns null and each of these throws. That is probably why the record never gets released, and the user stays stuck on the failure screen.

I want the null cases to fall through to sensible behaviour rather than throw. In the button builder, a missing task simply means no Install button. In both cleanup paths, I skip deleting the file when there is no task but still call di.release(), so the record goes away. I'd rather guard at each call site than change what lookup returns, because the record and the task have separate lifetimes and other callers may depend on lookup as it is.

The update branch calls mDetail.getType(). When the remote detail fails, as for a locally installed app missing from the catalogue, mDetail is null. I fall back to mAppInfo's type. That assumes mAppInfo is set on that path, which still needs a check.

onDestroy removes the activity from SOLLEVIK but not from the DownloadInfo it observes, which probably leaks the activity. So it should also look up the record and delete itself as an observer. Tests should cover two things. After the task is removed, reopening the detail and pressing Cancel shows Download and leaves getDownloadInfo returning null. Update on a catalogue-less installed app registers an entry in the update manager.